The points-order list has two problems. Switching tabs (全部 and the three status tabs) reloads the list, but the server is never told which status the tab means, so every tab shows the same orders. Also, when a load-more fails, the page counter stays advanced, so the next pull skips a page. Each tab should show its own status, and a failed page should be requested again.

Today getListData in MyOrderIntegralActivity sets listPost.page to 1 on a refresh (type 0) and increments it otherwise, then executes. The tab listener stores pos in tab and reloads from page 1, but tab never reaches the request. The post class also needs a status field. Tab 0 (全部) should send an empty status, and tab n should send n - 1, matching 0 待发货, 1 待领取, 2 已获得. I'll set listPost.status inside getListData so refreshes and load-mores both carry it, not only the tab listener.

For paging, the counter moves up before the request. A non-success reply only shows a toast, and a transport failure goes to onFail, which this callback doesn't override. Either way the page stays advanced. Undoing the increment on failure is simpler than advancing only on success, because the request reads page at execute time. So I'll add a small stepBackPage(type) that decrements page when type isn't 0. I'll call it from the non-success branch of onSuccess and from a new onFail. A refresh sets page to 1 anyway, so there is nothing to undo there. PointsDetailsActivity and IntegralActivity have the same flaw and get the same helper.

A test should make the first page report more pages to come, then have load-more fail twice in a row. Both attempts should ask for page 2, on each of the three screens. It should also check that each tab sends its status.